The test helpers for reading the visible home-feed quote are scattered: ListsFlow has a page(controller) that returns a String, while HomeStart and MenuNav each keep their own page and tap/open helpers. Tests should share one set of navigation and page helpers so flows stay consistent and easier to maintain.

Right now ListsOwnQuotesTest calls page(home) from the static ListsFlow import. It passes the ActivityController and gets back the quote text as a String. HomeStart.page already returns an object with getQuote() and getView(), and MenuNav.shownQuote does the same job a third way. I am folding these into AppStart, which already owns idle() and open(Intent), and I am keeping the richer page-object form there so favourite and link tests can still reach the card view. That means ListsFlow's String-returning page goes away. I want the version that returns the page object, not a thinner one that returns only text.

In this test I add a static import of com.velmerel.AppStart.*. I then change the assertion to page(home.get()).getQuote(). It now takes the Activity, not the controller. ListsFlow is still imported too, so I need to check that no other page overload remains there to cause an ambiguous call. The History, Collections and Categories tests need the same change, and the HomeStart page and open callers and the MenuNav callers move to AppStart. The assertion itself stays the same: "Water the plants" must still be the quote shown after returning to home.